The multi-view adapter no longer builds cleanly because it depends on small wrapper types that the rest of the codebase is moving away from. Its click action comes from a package the sibling adapters no longer use. Its image cache default and HTML string clean-up go through local wrappers, not the Glide and Kotlin library calls directly. Its item click dispatcher uses a class name the other adapters have dropped. The adapter should compile against the same shared types as its siblings. Image caching, the cleaned-up HTML shown in the card WebView, and every item click must behave exactly as they do now.

Today `MultiViewAdapter` imports `ClickAction` from `listener`, while the other adapters now use one `listeners.ClickAction`. They previously imported it from `action` and `handlers`. In `onBindViewHolder` it starts from `CacheStrategies.DEFAULT`, a constant in `common`, and stores it in a local typed as Glide's `DiskCacheStrategy`. The card branch builds an HTML page for the WebView and runs three nested `TextReplacer.replace` calls over it: `&#39;` becomes an apostrophe, `height:100%;` is stripped, and `width:100%` is stripped. The note-category row and the test PDF row attach a `DispatchClickListener2` with ids 17 and 29.

The root cause is that these helpers are thin aliases for library behaviour, or for a listener class that has a different name elsewhere. Every file that keeps its own alias becomes one more place that breaks when the alias goes away. `TestActivity` and `LivePlayer2Activity` are already being moved to `DiskCacheStrategy.AUTOMATIC`. `MultiTypeAdapter` and `TestSeriesAdapter4` are moving to `listeners.ClickAction` and to `ItemClickListener` in `com.tornevo.core.adapter`. This adapter needs to match them.

For the cache, I could keep a shared constant holder. But the local is already a `DiskCacheStrategy`, so naming `DiskCacheStrategy.AUTOMATIC` directly removes a layer and matches the other files. I still need to confirm that `CacheStrategies.DEFAULT` resolved to `AUTOMATIC`. If it did not, images in this adapter would cache differently.

For the string clean-up, Kotlin's `StringsKt.replace(String, String, String, boolean)` is callable from Java. It needs the `ignoreCase` argument spelled out, and I pass `false` on all three calls. That keeps the matching case-sensitive and literal rather than regex-based. This is probably what `TextReplacer` did, but I should check that before relying on it. The nesting order stays as it is, so the entity is decoded before the two size rules are stripped. The page builder, the colour formatting and the `loadDataWithBaseURL` arguments stay untouched.

For clicks, `DispatchClickListener2` becomes `ItemClickListener`, and the constructor shape stays the same: an id, the adapter and the model. I have to make sure the unqualified name here resolves to the adapter-package class. It probably does because this adapter sits in that package. It must not pick up `com.tornevo.core.activity.ItemClickListener`, which takes different arguments. `TestSeriesAdapter4` fully qualifies the adapter one for exactly this reason. The new listener also has to map ids 17 and 29 to the same actions as before. The `common.CacheStrategies` import goes away. I need to confirm that `DiskCacheStrategy` is already imported, since the local was typed with it before.

A test should cover three things. It should render a card whose body contains `&#39;`, `height:100%;` and `width:100%` and check the HTML handed to the WebView. In that check the apostrophe should be restored and both size rules gone, and a differently cased `HEIGHT:100%;` should be left alone. It should click a note-category row and a test PDF row and check that each opens the same screen as before. At minimum, the module should compile with no remaining references to the old wrapper and listener names.